The Bluetooth battery-level updater, and a few nearby audio classes, gate their behaviour on bare API-level numbers such as 21 and 28, and one reflective call passes a bare 0 as the stream type. A reader has to remember what each number means, and it is easy to mistype one or let the checks drift apart. I want these version checks and the stream argument to read as the named platform constants they stand for. Behaviour must stay exactly the same on every API level. Only readability and consistency should improve.

Right now the updater declares `btScanner`, `startAirpodsBatteryDiscovery`, `getScanFilters` and `stopAirpodsDiscovery` with `@RequiresApi(21)`. `enableAirpodsDiscoveryIfNeeded` and the dispose path return early when `Build.VERSION.SDK_INT < 21`. That guard matters because `stopAirpodsDiscovery` needs API 21 and no scan can have started below it. The logic is correct, but the literal 21 shows up in several places and its meaning, Lollipop and the arrival of `BluetoothLeScanner`, is never written down. The nearby-disconnected monitor does the same thing with 28, and `hasEarpiece` passes 0 to `getDevicesForStream` with a comment explaining that 0 is the voice call stream.

I'm swapping each literal for the named constant with the same value: `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.P` for 28, and `AudioManager.STREAM_VOICE_CALL` for 0. With the name in place, the comment in `hasEarpiece` that decoded the 0 can be cut down. These constants are compile-time ints with the same values, so the comparisons keep their exact bounds: the guards stay strict less-than, and the annotations keep the same minimum. That keeps the runtime behaviour identical. I'm also not adding a shared helper such as an `isLollipopOrAbove()` function. It would hide the check from lint's `@RequiresApi` flow analysis, and it would be a new abstraction for what is just a readability fix. Lint already understands `SDK_INT` compared against `VERSION_CODES`.

I don't expect any edge cases, because the values don't change. I should still check that every occurrence inside this updater is converted, so it doesn't end up mixing styles, and that `Build` is already imported wherever the new constant is used. No new tests are needed. The existing tests should pass unchanged, and lint should report no new NewApi warnings around the scanner calls. That confirms the guards still cover the annotated methods.